If the app is killed or the activity is re-created while the upload-success dialog is showing, restoring the screen fails because the dialog cannot be rebuilt. After a restore, the user should see the same dialog with the same ticket details (code, bank name and so on), and its button should still lead to Home as before. Without this, the confirmation is lost or the app breaks on return.

UploadSuccessDialog is built only through a constructor that takes the listener, the TicketJson and the account and master JSON strings, all held in final fields. When the framework restores a shown DialogFragment, it instantiates it through a no-argument constructor. There is none here, so restoring probably fails, and the listener and ticket would be lost anyway. Because the fields are final and the listener is a live object, I can't just fill them in later. Instead, the main constructor saves the ticket (as Gson JSON) and both JSON strings into the arguments. A no-arg constructor delegates with nulls. In onCreateView, a null ticket marks a restored instance: it builds a proper copy from requireArguments(), takes requireParentFragment() as the listener, shows the copy on getParentFragmentManager() under the same tag, dismisses itself and returns null. This relies on the framework putting back the saved arguments after construction, which I believe it does.

The test has to kill the app while the dialog is up. It saves instance state, destroys the activity, rebuilds MainActivity from that state and finds the dialog on the restored TicketAddFragment. It then asserts the code and bank name and clicks fab to reach Home. For that, AppDriver must keep the ActivityController.